The AES file helpers that encrypt a file, decrypt a file, or decrypt an input stream into a result file leave files open when anything goes wrong partway through. A malformed key, a cipher that cannot be set up, or a read/write failure throws before the streams are closed. That leaks file descriptors and can leave the result file locked or half-written on disk for the life of the process. All three operations should release their input and output streams however they end, with normal results unchanged and callers still seeing the same exceptions.

Each of the three methods follows the same pattern. It creates the result file and opens a FileOutputStream. In two of them it also opens a FileInputStream on the source file, while the stream variant works on an `is` it was given. It then decodes the key through `toAesKey(Base64Helper.decodeBase64(key))`, builds a `SecretKeySpec`, gets an "AES" `Cipher` and initialises it. It wraps one side in a `CipherInputStream` or `CipherOutputStream` and copies in 1024-byte chunks. The closes all sit at the very end as plain statements, so they only run if every step before them succeeds.

That is the cause. Key decoding, `Cipher.getInstance`, `cipher.init`, and every read and write can throw. Any of those exceptions skips the closes entirely, so both the source and result handles are abandoned until finalisation, if it ever runs. The failure modes a caller is most likely to hit, such as a wrong or badly encoded key, all happen after the streams are already open.

I'll put everything after the streams are opened inside a try, and close `out` and `is` in a finally. The cipher stream's own close stays inside the try, on the success path. That split is deliberate. Closing a `CipherOutputStream` runs the cipher's final step and writes the last block. After a failed decrypt that can throw again and hide the original exception, so I don't want it in the finally. When the copy completes, closing the cipher stream flushes the final block and closes the wrapped stream. The finally then closes the stream the cipher stream wrapped a second time, which should be harmless for file streams. On failure, the underlying streams still get released and the original exception propagates unchanged. A try-with-resources form would be tidier, but it would also auto-close the cipher stream on the failure path, with exactly that masking risk. It may also depend on a language level this project probably doesn't assume, so an explicit finally fits better.

There are some edge cases. In the finally, `out.close()` runs before `is.close()`. If closing the output throws, the input close is skipped. I accept this for now, though nesting could be tightened later. On a failed decrypt the result file stays on disk partially written, as it does today. I'm only changing resource handling, not cleanup of output. The stream variant now closes the caller's `is` on failure as well as on success. It already closed it on success, so the contract that the method consumes and closes the stream stays consistent.

Nothing outside these methods needs to change, since the signatures and thrown exceptions stay the same. The same kind of hardening is going into other classes at the same time, for example the double-checked singleton and null guard in `LoginManager`, but those are independent of this file.

A test should check two things. First, an encrypt-then-decrypt round trip still yields the original bytes. Second, passing an invalid key to each of the three methods raises the same exception as before and leaves no handle open. That can be checked with a stream that records whether `close()` was called, passed to the stream variant. For the file variants, a check that the result file can be deleted or reopened right after the failure would serve.